The request helper's parameter names mislead anyone who calls them. In `addWorkOrder`, the names `type`, `apptype`, `qq`, `content`, `uid` and `photo` do not describe what each argument is. `clickevent` names its description varargs `params` and then needs an awkward `params_` for the real request map. The retry setting is called `timeout` even though it is an execution count. I want names that say what each value means, so callers stop passing the wrong thing. Behaviour must not change.

`addWorkOrder` takes six values after the context and passes them in order to `WorkOrderInfo.buildRequestInfo`. Going by their use, the slots are a title, an int type, the content, the user's phone, the images and a code. Today they are named `type`, `apptype`, `qq`, `content`, `uid` and `photo`, so each name points at the wrong meaning. Callers have to read the builder to know what goes where.

`clickevent` names its varargs `params`, which is really the click description joined with commas. Because of that, the map from `info.buildParames` ends up as `params_`. The same confusion runs through `RequestHelper.createRequestNotEncrypt` and the `HttpRequest` constructor: their `timeout`/`timeOut` value is fed to `RetryIntercepter.executionCount` with a 1000 ms interval, and existing comments already warn that it is not a duration.

I will only rename and keep every position as it is. Reordering the `addWorkOrder` signature to some "nicer" order could break callers without any compile error, because most slots are Strings. A pure rename keeps every call site valid. `buildRequestInfo`'s own parameter names probably need a look too, so the two signatures agree.

In `clickevent`, I rename the varargs to `descriptions` and the map to plain `params`. The null guard stays, so a null array still gives "" and ("a", "b") still gives "a,b". In the other two files I rename `timeout`/`timeOut` to `executionCount` and update the doc comments to match.

A test should pin down that behaviour is identical. The `buildRequestInfo` arguments should arrive in the same order. The `clickDesc` join result should be unchanged, including the empty case. The count passed to `createRequestNotEncrypt` should still reach `executionCount`.